The application's dependency component is being built by hand in a separate package, and it has to create every binding through the factory methods in AppModule. Right now those static provider methods have package-level visibility, so nothing outside AppModule's own package can call them, and the component cannot be compiled against them. Code outside the package needs to be able to reach these providers, so there is one place that decides how each object is built and the component does not have to copy that wiring.

AppModule is an abstract class made up of static factory methods. Each one builds a single binding: SessionManager, SharedPreferences, DeviceUtils, DailyLogManager, AssetManager, SyncManager, AccountHelper, UserDataCleaner, and many more. None of them has an access modifier, so they are package-private. Some carry wiring rules in their comments. provideSessionUtil resolves both of its Provider arguments on the spot. provideAccountUtil keeps its DailyLogManager provider unresolved so that it and provideLocationUtil do not depend on each other at construction. provideTaskUtil hands its SessionManager provider to DvirManager unresolved. provideFormTemplate reads the server address once, at creation.

The need comes from the new component implementation, which lives in com.solnonia.vtlib.injection.component. It has to call these factories to produce the objects that AppComponent exposes. Package-private statics are not visible from that package, so every call fails to compile. The AppComponent interface is also growing many alias getters at the same time, such as getSessionManager, getAppState, getAssetUtil and getDriverDailyUtil, along with renamed subcomponent builders. The component therefore needs the whole set of providers, not just a few.

I could move the component into AppModule's package, but it belongs with the injection code and other classes already import it from there. I could copy the construction logic into the component, but then rules like the one-time server address read in provideFormTemplate, the string-resource media path in provideMediaApi, and the application-context WifiManager lookup would exist in two places and drift apart. A public facade class would just repeat every signature. Making each provider public is the smallest change, and AppModule stays the only description of how things are built. I will change visibility only and leave every body and parameter list as it is.

Making the methods public does not change their behaviour. The caller still has to respect it, though. Every call to a provider that constructs with new builds a new object, so the component has to cache anything meant to be shared. This matters for the aliases: getSessionManager, getAppState and getUserSession should all return the same SessionManager. It has to hand provideSessionUtil a SessionManager provider that does not loop back to the BorderCrossingHandler while that is still being built, because that provider is resolved immediately. It also has to keep the DailyLogManager provider for provideAccountUtil lazy. These cycles are the main risk when the wiring is written by hand.

I also need to check the provider methods in AppModule that I don't touch here, such as the one that builds and returns the server object further down. If the component calls any of them, they need the same visibility change. The other injectors the component uses, including LoginTaskActivityDialog_MembersInjector and the renamed VtJobServiceInjector and EquipmentManageInjector builders, probably have the same kind of access issue and are worth a look.

For tests, the first thing is that the component compiles and can be built. After that, a test should pin down that the alias getters return one shared instance per binding. It should check that SessionManager, DailyLogManager, AssetManager and BorderCrossingHandler can all be obtained without recursing forever. It should also confirm that the providers still behave as their comments say: provideSharedPreferences returns the default preferences, and provideWifiManager goes through the application context.